The main activity carries some leftover clutter. changeFragment wraps a lambda in a variable and then checks it for null, which can never be true. The header setup casts findViewById results that no longer need casting. We want this tidied so it reads clearly, with no change in behaviour.

In changeFragment, the code builds a Runnable that calls replaceFragment(fragment), then posts it to mHandler only if it is non-null. A lambda expression always produces a non-null object, so the guard and its comment are dead weight. I can post the lambda directly and keep the same behaviour: the toolbar title is still set first, and the replacement still happens later through the handler. I'm keeping the post instead of calling replaceFragment inline, because the deferral is probably deliberate, perhaps so the navigation drawer can close before the fragment transaction runs.

In the header setup, the casts to TextView and CircleImageView on header.findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The same cast cleanup is happening in another activity. A real test is overkill here. It's enough to check that the app still compiles and that the header and fragment switching behave as before.